Several Robolectric UI tests each sign up an AVUser and save RemoteActivityInfo rides by hand, with the same code copied into every test class. Tests that need a signed-up owner or stored rides should share one way to set them up, so the fixtures stay consistent and new tests for owner-only behaviour stay short.

Today HomeActivityTest only offers startAt, which builds HomeActivity and clicks a tab. RankingFragmentTest carries a private ride helper that also saves a RemoteUserInfo nickname. ActivityFragmentTest inlines the sign-up and ride save. The cover test passes a made-up "someone" id where it now needs a real signed-up owner. The ranking and activity tests already import HomeActivityTest for startAt, so I add two public static helpers next to it. signUp registers a "rider"/"secret" AVUser and returns its objectId. ride(userId, metres, startTime) saves one RemoteActivityInfo. I keep the nickname out of ride because only the ranking test needs it. That test will save its RemoteUserInfo itself. Its "other" rider then has no nickname, so its assertion should check the userId instead.

Every caller may create a user named "rider", so each test probably has to run against a fresh backend. The callers change to use the helpers and drop their own AVUser and RemoteActivityInfo imports. Their assertions on stored distances and counts should still hold.